The game's model and screen classes expose fields and methods with meaningless names such as `g_3`, `a_5`, `i_3` and `q(id)`. Because of this, the level tests read like puzzles: a check like `assertEquals(1, gameData.g_3)` says nothing about what is being verified. These members need descriptive names that match what they hold: the first locked level, total points, the level screen's state, and a level's best prize. The tests should then use those names, so that anyone reading or extending them can tell what behaviour each assertion guards.

Right now the level tests reach into `GameData` and `LevelScreen` through opaque members. `gameData.g_3` is the first locked level, or -3 once everything is unlocked. `gameData.a_5` is the running total of points. `gameData.q(id)` returns a level's best prize from 0 to 3. `level.i_3` is the level screen's state, which the tests compare against 3, 2 and 1 after steering or starting a bonus level. The comments in `GameData` already say what each field means, but the names don't, so every assertion needs a trip to the source to be understood.

I'm renaming these across the model and screens rather than adding explanatory comments in the tests or wrapper accessors. Comments would drift, and wrappers would leave two names for the same thing. Elsewhere in the codebase the same cleanup is going on at the same time: `FixedPoint`, `Resources`, `MenuScreen` and the renderer methods are all getting real names. So the tests should follow the renamed members directly. `g_3` becomes `firstLocked`, `a_5` becomes `points`, and `q` becomes `bestPrize`. On the level screen `i_3` becomes `state`, and I still need to confirm that rename in `LevelScreen` itself.

This has to stay a pure rename, with no change in behaviour. The -3 sentinel for "all unlocked" stays as it is, and so does the unlock rule in `recordPlay`, which only advances `firstLocked` for normal levels that were completed. The same goes for the points accumulation, which adds only the improvement over the previous best score. The tests keep asserting the same values: 1 and then 2 for the first locked level, 5500 points, a best prize of 3 for level 0, and -3 after a forced unlock or after finishing level 5 with `firstLocked` preset to 5. Persistence is the subtle case. A new `Phone` must still read back `firstLocked`, `points` and `bestPrize(0)`, so I need to check that the save and load code writes the renamed fields in the same order and format. Renaming must not touch the stored layout.

Every other caller of these members has to move as well. `GameMidlet.finishLevel` and the results flow use `recordPlay` and `showResults`, and `MenuScreen` now calls `bestPrize` when it builds the results lines. Anything else still referring to the old names, such as the level list's locked marker and the bonus-level check through `isNormal`, probably needs the same sweep. Then the build will catch stragglers.

The tests themselves need no new cases. Their job is to pin down that, under the new names, a won level unlocks the next one, and that `points` reaches 5500 after the replay. They also check that forcing an unlock or clearing the last normal level sets `firstLocked` to -3, that progress survives a restart, and that the level screen's `state` reports the same values it did before.